The trade fragments talk to SmartRefreshLayout through cryptic single-letter names: imports of `a.h` and `d.c_2`, and calls to `a(...)`, `a_(...)`, `d(true)` and `m()`. This makes the pull-to-refresh code in TradeFragment and its sibling fragments hard to read and maintain. The library's descriptive public API should be used instead, with refresh behaviour left exactly as it is.

Right now TradeFragment registers its pull-to-refresh handler with `refreshLayout.a(new c_2() { a_(h) })`, and that handler calls `refreshChildFragments(null)`. In `onLoadFinished` it ends the refresh with `refreshLayout.d(true)`. These names say nothing about intent. The library exposes the same operations as `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, and as `finishRefresh(boolean)`. So I am switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and renaming the calls. I am deliberately not touching any logic.

The same pattern appears in ExchangeRecordFragment and the IPO list fragments, which also use `m()` where `isRefreshing()` is meant. They need the same treatment, or any leftover old-style import will stand out and break once the short names stop resolving. I should check the remaining project files for stray `a.h` or `c_2` imports. A test should confirm that a pull still triggers `refreshChildFragments(null)` and that `onLoadFinished` still stops the spinner with a success result.